The connection code is hard to follow because its key classes have unclear names. The static holder of the socket, streams, threads and handler table is called "lr", and the screen class is "as". The frame reader is "MessageReader2", while "MessageReader" names the frame object itself, not anything that reads. Anyone reading the connect logic, the writer queue or the handlers has to guess what each name means. I want these classes renamed to say what they are, with no change in behaviour: connecting, fallback, reading, writing and error reporting all work exactly as before.

ConnectTask.run marks the connection as connecting on lr and tries the first host and port, then the fallback pair. It gathers the distinct handlers from lr's handler table. If neither address gives a socket, it throws an IOException with the text "no address answered". Otherwise it stores the socket, the input stream and a DataOutputStream on lr, sets connected and clears connecting. It then starts a reader thread running MessageReader2 and a work thread running lr's dispatcher. On any exception it calls lr.reset() and onError on every handler. The logic is sound. The problem is the names: "lr" says nothing about holding the connection state, "MessageReader2" is the reader, and "MessageReader" is really the frame.

I am doing a pure rename: lr becomes ConnectionManager, the frame class becomes Message, MessageReader2 takes the freed name MessageReader, and as becomes MainCanvas. I am keeping the static-holder design rather than turning it into an instance passed around. That would touch every caller's logic, while a rename leaves the control flow alone and keeps review simple. The order matters: the frame class has to give up the name MessageReader before the reader can take it, or the two collide. The Javadoc that says it "hands lr the socket" needs updating too.

Everything that refers to these classes must move with them. That includes PacketQueue's push and take, the handleMessage signature in MessageHandler subclasses, DialogManager's connection check and its calls on the canvas, and the tests. The existing test cases should still pass unchanged apart from names. The frame test feeds bytes one at a time through the reader. The fallback test expects "connected" when the first port is dead and the second is live. When both are dead it expects "error", with the manager left neither connected nor connecting.